In the campaign import dialog, pressing Clear forgets the remembered campaign ids even when the table is empty or the user declines the purge. The loaded rows and the remembered ids then disagree, and duplicate detection breaks. Ids should be forgotten only when the rows are actually cleared.

Right now doClearButtonActionPerformed clears crmcampaignValidator.loadedCampaignIds as its very first step. That happens before the check for an empty crmcampaignAdapterBeanList and before the user is asked to confirm the purge. If the user declines, the rows stay in the table but the validator has lost track of their campaignIds. A later import could then probably accept ids that duplicate rows still in the table. The comment even records this behaviour as intended, but it leaves the two collections out of sync.

My fix is to move the clear so it sits right before crmcampaignAdapterBeanList.clear(). That way both collections are only emptied together. With an empty list, the early return now leaves the ids alone. Any stale ids left in that case would come from elsewhere, and other paths that reset the list probably need a look too. I'll update the comment to match. A test should decline the confirmation and assert that loadedCampaignIds is unchanged. It should also confirm the purge and assert that both loadedCampaignIds and the list are empty.